Several composable helpers take their click handlers, actions and initializers as a project-specific ResultProvider type. Examples are CoverImage, ChannelRow and SkeletonContainer here, and functions like FeedbackSection, rememberKeyedSaveable and renderAdaptiveSection elsewhere. Compose APIs such as clickable and the effect helpers work with Kotlin's plain no-argument function type, so callers end up casting or wrapping their lambdas. These parameters and the matching internal locals and casts should use the standard Kotlin no-argument function type instead. Callers can then pass ordinary lambdas directly, and the signatures line up across the codebase.

CoverImage, ChannelRow and SkeletonContainer currently declare their callback parameters as ResultProvider. CoverImage also keeps a local `click` of that type, which it picks depending on the `defaults & 8` bit. ChannelRow casts its remembered click value to ResultProvider before handing it to ClickableModifiers.clickable. All of these values are used as no-argument callbacks. The cost is an extra abstraction that lambdas from Kotlin-side or Compose-side code have to be forced into.

I plan to switch the types to kotlin's Function0 in every spot where they show up: parameter declarations, the local `click` variable, and the `(ResultProvider) clickValue` cast in ChannelRow. I am not adding an adapter or overloads. A wrapper would keep two callback types alive in the code, and the remembered values are probably already Function0 implementations, so the cast just becomes correct. The control flow stays as it is. The changed/defaults bit handling, the `url.getClass()` and `onClick.getClass()` null checks, and the remember/updateRememberedValue logic are all untouched.

This can't be done in one file. Every caller and related helper has to move at the same time, or the build breaks on the mismatched types. That includes FeedbackSection, the remember* helpers, the lifecycleEffect/disposableEffect calls, renderAdaptive/Wide/NarrowSection, AnimatedIconSection and ListItem.render. Files that reference Function0 need its import where it isn't already present. I still need to check whether ClickableModifiers.clickable and the effect helpers already accept Function0, and whether any remaining ResultProvider uses depend on its specific methods. Tests should confirm that clicks still fire through ChannelRow and CoverImage. They should also confirm that CoverImage with the onClick default bit set still gets no click handler.